Report generation fails quietly in several places. When a file is missing or a repository collision occurs while writing category data, the exception is swallowed with no log entry. An unparseable activity type is logged but the report keeps going. A guid/version lookup that returns no assets causes a null failure. State filters build a malformed search query, and a resolved lifecycle link leaves the name, href, base and identifier fields unset. Errors should surface clearly and report data should be correct.

Right now several catch blocks in ReportData are empty. The FileNotFoundException and CollisionDetectedException handlers around writing the category JSON drop the error with nothing logged. The NumberFormatException handler for the activity type builds a message, logs it, and has only a TODO where it should stop. I want the two empty handlers to log through the existing logger with the localized message and the exception. The activity-type handler should throw a ReportingException built from the same message and the original exception, so callers see a real failure and the report does not run on a bad filter. That assumes ReportingException has an (String, Throwable) constructor, which I still need to confirm.

In the guid/version branch, getAssets can probably return null. The loop then calls size() on it and fails. Skipping the null result quietly would hide a bad filter, so I throw a ReportingException with the "error.reporting.invalid.filters" message. That key must exist in the CoreMessages bundle.

The state clause starts each term with a literal "{", which the query parser probably reads as syntax, so it needs a backslash escape in front of it. Last, after getLifecycleLinkValue resolves the link, the object's name, href, base and identifier are never copied from its value, so I set them there. The LifecycleNotFoundException catch stays empty, which leaves those fields unset when no lifecycle is found.

Tests should check four things: a non-numeric activity type throws, a null asset list throws the invalid-filters error, the state clause contains the escaped brace, and the lifecycle fields are filled after resolution.